The settings screen no longer builds. It calls the title bar, toast helper, image selector, RxJava schedulers, OkDownload, EventBus and the update-dialog library through short single-letter method names. These do not match the public APIs of those libraries. It also uses a view-binding field, a page-opening helper, a presenter-attach call and an event accessor that no longer line up with the shared base classes and contracts. Sibling screens have the same problem. The screen should compile against the current base fragment and library APIs, and keep its existing behaviour.

The fragment covers the whole settings page. It has a title bar with a back handler and click listeners on the password, phone, Alipay, cache, sign-out, version, privacy and bug-fix rows. It has a hidden nine-tap test mode, the OAID cert repair request and the APK download with retries through OkDownload. It also registers with EventBus for the "wxAuth" refresh and shows the update dialog through UpdateAppUtils. The logic itself looks right. The trouble is that almost every external call uses a name the compiler can't resolve. Examples are titleBar.p/n, ToastUtils.e, ISNav.b().c, Schedulers.b(), AndroidSchedulers.a(), the DownloadTask.Builder chain d/e/f/a, StatusUtil.b, task.m/f/k, OkDownload.k().a().o, EventBus.c().j/p, and UpdateAppUtils.c().a().p().m().o().k().j().l().n(). Why the names have this form is unclear. They don't match the public method names of those libraries, so the file can't build.

My fix is to map each call to its real public method, one to one, and let the compiler confirm each mapping. For OkDownload, that means setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted and build on the builder. It also means StatusUtil.getStatus, task.getFile, getUrl and enqueue, plus OkDownload.with() with breakpointStore().getResponseFilename and downloadDispatcher().cancelAll(). The DownloadListener1 overrides become taskEnd, progress, retry, connected and taskStart. For RxJava, subscribeOn uses Schedulers.io() and observeOn uses AndroidSchedulers.mainThread(). EventBus uses getDefault, isRegistered and register. For the update flow, UpdateConfig uses setForce, setShowNotification, setDebug and setDownloadBy, and UiConfig uses setUiType and setCustomLayoutId. The builder chain becomes getInstance, apkUrl, updateContent, uiConfig, updateConfig, setOnInitUiListener, setCancelBtnClickListener, setUpdateBtnClickListener and update. I could wrap these libraries in facades instead, but that is a bigger change. Direct calls also match what MainActivity and UpdateVersionFragment are moving to.

The project-side names need the same treatment. The view binding from BaseCommonFragment is reached as binding, not binding2. The page helper is openPageByName, CommonPresenter is wired with attachView rather than setView, and EventBusMessage exposes getEvent instead of getType. I'll switch each use in this fragment. onMediaId keeps its body, but the @Override has to go. Probably none of the implemented contracts declare it any more, and the annotation alone would break the build.

The edge cases are about keeping behaviour the same, not adding any. All the arguments must be carried over exactly. That covers the 1000 ms callback interval, passIfAlreadyCompleted false and downloadBy 257. It also covers force update only when gx_status is "2", the 171 version-code threshold and the nine-tap test trigger with its toast text. Where a COMPLETED task has a null file, the code still falls back to the breakpoint store's response filename. An invalid APK is still deleted by URL. Before a fresh download, the dispatcher is cancelled only if it is non-null. The retry path must still re-enqueue with the same listener while retries remain and the download isn't cancelled.

Other files need the same sweep, since the base fragment and contracts are shared. UpdateVersionFragment needs the attachView switch, the ToastUtils rename and the update-dialog renames. MainActivity and SplashActivity need their helper renames, such as isDebugMode and PlayMeUtil.init. Other callers of openPage, getType or setView still need a look.

First, a test has to show the module compiles. On a device, each settings row should open its target. Clearing the cache should refresh the cache-size text, and the hidden test mode should start after nine quick taps. The version row should either show the custom update dialog, with force set from gx_status, or show the "当前已是最新版本" toast. Finally, an already-downloaded valid APK should install directly, while a missing one downloads, reports progress and retries on failure.